The driver avatar loading in PersonCarAdapter calls Glide through single-letter names like g.b(context).a(...).b(...).a(). These don't read as Glide calls and don't line up with the public Glide API. Loading should use the readable, standard Glide builder calls, with the same visible behaviour.

Right now the adapter's getView, when an image URL is present, calls com.bumptech.glide.g.b(context) and then a chain of a/b methods. By position, the chain seems to mean: load the URL with every "https" replaced by "http", set the default about drawable as placeholder, set it again as the error image, add a cross-fade, apply DiskCacheStrategy.RESULT, and put the result into iv_driver_pic. Nobody can tell that from the names. This chain probably also depends on the opaque g class resolving, and the same pattern shows up in the finish and start activities and the dispatching adapters.

I'll swap in Glide.with(context).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(iv_driver_pic). I'll keep every argument as it is, including the blanket https-to-http replace, so behaviour doesn't change. The sibling activities and adapters get the same treatment, and the activities' imports change to the Glide class. A test should check that the placeholder and error drawables and the rewritten URL stay the same.